When a user shares an offer picture and the picture fails to download, the app still goes on to share whatever is in the local image file. That may be a half-written file or a stale one left over from an earlier attempt, and it can be shared again later from the cache. A failed download should share nothing. It should leave no file behind and show the usual failure alert, the one about the service taking too long, so the user knows to check their connection and retry.

Right now doInBackground opens the URL stream and a FileOutputStream on imageFile, then copies 2048-byte chunks. Any exception is only printed. The streams are closed by hand at the end of the try, so on an error neither of them gets closed. Because onPostExecute cannot tell success from failure, after dismissing the progress dialog it always builds the ACTION_SEND intent through FileProvider. That means a truncated file, or a file from an earlier download, gets shared as if nothing went wrong.

I'll switch to try-with-resources so both streams close on every path. In the catch block I'll delete imageFile. That turns the file's existence into the success signal, which onPostExecute can check, and it avoids adding a result value or a flag field. doInBackground already returns null, and the class comment says so, so I'd rather not start passing results through it. Deleting the file also covers the stale-cache case, because a later attempt can't find an old partial file. If the download fails, onPostExecute shows PIC_Common.showAlertDialog with the error title and the failure message, then returns before building the intent. The dialog dismiss stays first so it still runs on both paths. One edge case: a file that exists from an earlier download could make a new failure look like success, but the delete in catch covers that.

The test should point the share image at a path the server doesn't serve, then trigger the WhatsApp share. It should assert three things: the failure alert text appears, no activity is started, and images/o101b_101.png doesn't exist afterward.